Every event form in the app, including EventoFragment and ControlEventos, repeats the same rule by hand: '#' and '%' in typed text become their full-width look-alikes, because they separate stored fields and records. Each copy could drift. The rule should be defined once and applied the same way to every typed field.

Right now EventoFragment takes the event name, course, detail and implements fields and calls replace('#', '＃').replace('%', '％') on each one. A comment explains that '#' and '%' are the field and record separators in storage. ControlEventos has the same chain and the same comment for its name, detail and implements fields. The escaping rule belongs to the storage format, and that format lives with Eventos, which also has setEvento. So I'll give Eventos a static campo(String) that does the replacement and holds the explanation. Both fragments will call it. I'm choosing this over a private helper in each fragment because that would still leave two copies of the rule.

The behaviour stays the same. Empty input still comes back empty, so the non-empty check on all six fields still works. Date and time text is not passed through campo, which matches how it is handled now. Any other screen that writes events, or code that reads them back and may expect the full-width forms, probably needs a look. A test should check that campo maps '#' to '＃' and '%' to '％', and leaves other text, including the empty string, unchanged.